Several ways of configuring the variable updater crash or stall instead of running. Setting only a list of values, with no from, throws a NullPointerException on reset, and again on finish with reset or repeat. Paced calculation mode throws once the delay passes. An open-ended run (no finite duration) with no to value throws. A reversed run that moves back past its start never finishes, so reverse-on-finish cannot flip direction a second time. Each of these should run: values-only runs start at and rewind to the first value, and every mode reaches its finish.

Several fields are boxed and may be null, and the code unboxes them without checking. reset assigns value = from, so an updater with only values set fails there even though the values would be enough to run it. The FINISH_RESET and FINISH_REPEAT branches make the same assignment. In update, the open-ended branch (statusDuration == Long.MAX_VALUE) unboxes from, by and to, and the key-time branch reads statusKeyTimes.length, which is null in paced mode. Separately, all of this work, including the finish check, sits under time >= delay. A run reversed by FINISH_REVERSE counts time down, so once it goes below the delay it never gets back to the finish check.

I want the smallest fix that keeps each case on its existing path. When from is null, reset and the rewind on finish use the first of the values; statusValues[0] serves the finish branches. The open-ended formula runs only when from and by are both present. Without them, the run falls through to the linear branch and holds its start value. If to is missing, progress is set to Double.MIN_VALUE, which the finish check skips, so an open-ended run just grows without finishing. In paced mode the key-time length is treated as zero, so no interval matches and the value stays put. The delay guard also admits the negative-multiplier case.

Tests should cover each case. A reverse-on-finish run driven past its end and then back below zero should finish twice and end with multiplier 1.0. A paced run should finish at its duration. An open-ended run with from 0, by 2 and no to should read 6 at time 90 without finishing. A values-only run of 4, 6 and 20 should start at 4 and read 13 at 75. On repeat it should return to 4 with time 0, and an open-ended values-only run should hold 4.